Several UI click handlers still reach resource IDs through per-type nested-class references such as R$color and R$string, imported as if they were top-level classes. This form does not fit normal Java source that references the generated R class. The handlers should use the standard R.color, R.string and R.id style so the code reads and builds consistently, with no change in dialog behaviour.

Right now ActionClickListener imports com.brinobex.voice.R$color and passes R$color.voice_danger as the color argument to DialogHelper.showConfirmDialog in three places: the confirm path, "cancel" and "delete". The dollar-sign name is the binary name of a nested class. Using it as an importable type in Java source is unusual and probably fragile. The fix is to import com.brinobex.voice.R and write R.color.voice_danger, which resolves to the same resource. I could import the nested class as R.color instead. I won't, because a single R import matches how the other handlers are being converted, and it scales when a file uses string and id resources too.

The arguments to showConfirmDialog keep their order, and the OrderActionCallback kinds (2, 1, 0) and the 348 flag are untouched. Only the color reference's spelling changes. The same sweep has to cover every file that imports R$color, R$string or R$id, such as the moment, home, anim, profile2 and inbox handlers. It is worth a search to make sure no dollar-form references are left. No behavioural test is really needed. The check is that the project compiles and that the cancel and delete dialogs still show the danger color.